The public accessors on ByteBlock are named wrongly: each returns something other than what its name says. For example, getIssuerName hands back the signature algorithm, and getSubjectPublicKeyInfo hands back the issuer. Callers who trust the names get the wrong certificate field without any error. Each accessor's name should match the field it actually returns, so the class reads like a normal certificate API and callers can find the data they expect.

Each accessor in ByteBlock delegates to a field of holder or to CertificateExtensions, but its method name points to a different field. getIssuerName returns holder.getSignatureAlgorithm(). getSubjectPublicKeyInfo wraps holder.getIssuer(). getIssuerPublicKeyInfo wraps holder.getSubject(). getSignatureAlgorithm returns holder.getSubjectPublicKeyInfo(). The two extension methods are swapped: the one named getNonCriticalExtensionOIDs returns the full OID list from getOidList, and getExtensionOIDs returns the non-critical set. The method bodies are right, since they follow what holder provides. So I rename the methods to fit their bodies rather than rewiring the bodies to fit the names. Rewiring would mean reshuffling return types too. For example, the method named getSignatureAlgorithm returns EncryptedPrivateKeyInfo, which is the type of the subject key info, not an AlgorithmIdentifier. Renaming keeps every return type matched to its content.

The tricky part is that several new names were already in use on other methods, such as getSignatureAlgorithm, getExtensionOIDs and getNonCriticalExtensionOIDs. Every caller of a reused name now silently binds to a different method, or fails to compile where the return types differ: List vs Set, and AlgorithmIdentifier vs EncryptedPrivateKeyInfo. I need to go through the call sites across the project and update each one to the name that matches the value it actually wants. The same goes for any interface these methods probably satisfy. Tests should check that each getter returns the matching field from holder: issuer, subject, signature algorithm and subject public key info. They should also check that getExtensionOIDs lists all OIDs while getNonCriticalExtensionOIDs returns only the non-critical ones.